Inserting backgrounds has three problems. First, a group's preview in the insert dialog shows the fourth background in the third slot, so the fourth slot never gets an image. Second, when several images are inserted in one go, whether into an existing group or a new one, many of them get the same id and background id, because they are created within the same millisecond. Third, inserted items are filed under the wrong group select index. I want each inserted background to have its own id, to land in the right group, and the preview to show all four images.

The preview binding loads backgroundBeans.get(3) into holder.bind.ivIcon3. That overwrites the third thumbnail, and ivIcon4 is never loaded. This is a plain copy-paste slip: the fourth image belongs in ivIcon4.

The id problem is in both insert loops. For each MaterialBean in dataBeans, the code creates a BgEntity and calls System.currentTimeMillis() separately for setId, when the id is null, and again for setBackgroundId. A tight loop finishes many iterations within one millisecond, so several rows get identical ids and background ids. Later lookups or updates by id will then collide or overwrite each other. I plan to read the clock once before the loop, as baseTime in the existing-group path, and give item x the value baseTime + x for both fields. The new-group path already has newGroupId, so there I use newGroupId + x. This keeps ids in the same millisecond-based form the comments describe and makes them distinct within a batch.

One edge case: newGroupId + 0 equals the group id itself. In that path the item's id and its group id are different fields, so this is probably fine, but it still needs a look at whether anything compares them. Ids can also still clash with items from a batch inserted a few milliseconds earlier if that batch was large. That is acceptable for now. The loop index cannot collide with itself.

The group filing problem is that the existing-group path copies backgroundBean1.getSelectIndex() into setGroupSelectIndex. backgroundBean1 is the chosen group entry, so its group select index is what identifies the group. Its own select index is not. I will switch to getGroupSelectIndex(), which matches how the new-group path sets the group select index from the group identifier. A test should insert several images in one call, then assert that all ids and background ids are distinct and that every item's group select index equals the chosen group's. A separate check should confirm that the fourth thumbnail binds to the fourth slot.